The favorites screen still reaches storage through the old accessors, getDefaultStore() and getStore(activity), with getStringList/putStringList. The rest of the app is moving to a single storage API. The favorites fragment should use that API so that loading and deleting favorites keep working and stay consistent with the other screens.

In the background loader, FragmentFavorites reads the "FAVORITES" list with getDefaultStore().getStringList. Its delete handler reads the same key through getStore(getActivity()).getStringList, removes the titles the user selected in the adapter's editList, and writes the result back with putStringList. After that it calls setDataChanged. The other screens, FragmentFollow, FragmentSetting and SearchByAuthor, are being moved onto getStorage()/getStorage(context) with getList/putList. If this fragment stays on the old names it probably won't compile once AppCore drops them, and it would be the only caller left using them.

I'll change only the accessor and method names and keep the logic the same. The key stays "FAVORITES", the skip for titles over 150 characters stays, and so does the removal loop. I should check that getList returns an ArrayList<String> and not a List, because the local variables here are declared as ArrayList. I also need to confirm that the no-argument getStorage() works from the background thread the way getDefaultStore() did. A test should add some favorites, delete a selection, and check that the list reloads without the deleted titles.